The mute action worker still builds its pending action and calls its helpers through names that no longer match the shared inbox-action and chat-preview code. The entity fields, the expiry check, the DAO delete call and the room-id resolution callbacks have all been renamed across the codebase, so the worker no longer lines up with them. It needs to use the current names so that it builds again. Mute behaviour must stay exactly the same: expired, unresolvable and repeatedly failing actions are still dropped and the local mute state is cleared.

Right now the worker reads chatId, shouldMute and updatedAt from its input and builds a MuteInboxActionEntity with chatId, actionType, clientSetAt and shouldMute. It checks expiry with a call to isExpired(). In three places it cleans up with inboxActionDao.deleteByChatId followed by clearMuteState: when the action is expired, when resolveRoomIds finds no room (the onNoRoomId callback), and when it gives up after too many attempts. The pin and low-priority workers are moving to chatPreviewId, state, updatedAt and an isExpired property, and to per-type deletes such as deletePinAction. The mute side therefore probably now expects chatPreviewId, state, updatedAt, isMuted, isExpired and deleteMuteAction, and resolveRoomIds probably takes onNotFound and onSuccess.

The fix is only a matter of names. I map each field to its new counterpart and read isExpired as a property. For the delete I use deleteMuteAction and not some generic delete. A generic delete-by-chat call could remove a pin or low-priority action queued for the same chat, and this worker should only drop its own mute action. I keep the control flow as it is: the same failure returns, the same clearMuteState after each delete, and the shouldMute branch inside onSuccess unchanged.

I still need to confirm that resolveRoomIds has no other required callback, such as the onFailure the low-priority worker passes. If it does, I have to decide what mute does in that case. A test should pin down three things. An expired entity returns failure, deletes only the mute action and clears the mute state. A chat with no room id takes the same cleanup path. A mute action deleted this way leaves a pin action for the same chat in place.